In the settings screens, decimal values typed into the dialogs are sometimes sent to the BMS one unit low. For example, 1.005 becomes 1004 instead of 1005, because the conversion to thousandths truncates. Also, after a dialog is cancelled, the next setting dialog does not reliably open. Values should reach the device exactly as entered, and cancelling should leave the screen ready for the next dialog.

Right now the current-calibration handler computes `(int) (num * 1000)`, and the other setting items use the same expression for anything except `item_jh_open_yc`. Some decimals are not exact in binary, so the product can come out just below the whole number, and the cast then drops a thousandth. I want `Math.round` here instead of adding a small epsilon before the cast. Rounding to the nearest thousandth is what the user means. An epsilon would also need care with the sign for negative values. `Math.round(double)` returns a long, so I keep the `(int)` cast. `item_jh_open_yc` is a whole-number field, so its plain `(int) num` stays as it is. The same truncation probably exists in the calibration and settings code of the other activities, and they should get the same fix so the device sees one consistent conversion.

The cancel listener sends message 0 but leaves `dialog` set. The code probably treats a non-null `dialog` as one still being shown and will not open another. So I clear it to null on cancel. A test should open one item, cancel it, then open the sleep-time dialog and check that it is showing. It should also check that an input like 100.5 AH arrives as 100500.